The tab listener fires the same callback twice: once when a tab is selected and again when the indicator animation ends. A listener cannot tell a click from a finished switch. Callers need two distinct notifications, one when selection starts and one after the move completes.

Today XTabBarView.setSelectedTab calls tabChangeListener.onTabChanged(currentTab, index) before the indicator moves, whenever the index differs from currentTab. TabIndicatorAnimHandler then calls onTabChanged again in its case 2, which is the end of the animation. It passes getCurrentTab and getTargetTab, and it does this before setSlideProgress(1) and updateTabColors. So one callback name carries two meanings, and a listener sees every switch twice with no way to tell which event it is. I am splitting the listener interface into onTabClick and onTabChange. Each existing call site then maps to exactly one of them. This is cleaner than adding a flag argument to onTabChanged.

In the handler, the end-of-animation call becomes onTabChange. The null check on tabChangeListener and the order relative to the progress and colour updates stay the same. The first selection can still report -1 as the old index, and the doc comment needs to reflect that for onTabClick. Every implementer of the listener has to be updated, probably in other files. A test should pin down that an animated switch produces exactly one onTabClick followed by one onTabChange with the same indices. It should also check that reselecting the current tab fires neither.